When a new player's plasmid slot is 0, pressing the key to cycle plasmids downward moves it to -1 instead of wrapping around. Any slot of 1 or below should wrap to slot 6, so a fresh player can reach a real plasmid with this key.

Right now execute checks whether player_plasmid_equipped is not equal to 1. If it isn't, it subtracts one, and only an exact 1 wraps. A new player starts at 0, so the first press gives -1, the next gives -2, and they never land on a valid slot. The existing comment even admits this. Changing the check to "greater than 1" keeps every normal step from 2..6 the same. It also sends 1, 0 and any negative value into the wrap branch, which is probably the branch that sets the slot to 6. Clamping after the decrement would also work, but this keeps the single branch shape and fixes negatives already stored.

I'll update the comment to match. The test should start a new player with no slot set, press the key, and expect slot 6 with its plasmid name. It should then set the slot to 3 and expect 2, which means the press helper must also map slot 2 to player_plasmid_2.